Every JSON command the app sends to the router (checkcafirst, set2cap, checknetwork, firmware-upgrade and pairing requests) carries a "deviceid" field taken from the host activity's getDeviceId(). This should change to the phone's Android ID, the same value from every screen. The router then sees one stable identifier for the phone, whichever flow sends the request.

In the connect fragment, the checkcafirst, set2cap and checknetwork blocks each build a JSONObject with action, snkey and deviceid, with deviceid filled from followOutMain.getDeviceId(), and then pass it to sendBtMessage. The same pattern repeats across the other fragments: FOTA, network setup, IPv4 settings, 2-cap activation and RE pairing. The fix is to take the value from the host's getAndroidId() in every one of these places. I considered changing what getDeviceId() returns instead, but that would quietly alter any other caller that relies on it. Naming the Android ID at each call site keeps the intent clear.

The field name "deviceid" and the other keys stay as they are, so the message format is unchanged and only the value differs. I still need to check that getAndroidId() exists on every host type used here (followOutMain, mainActivity, host, activity) and that it never returns null. JSONObject.put would drop the key in that case. I also need a project-wide search for any remaining getDeviceId() in request builders, so no flow mixes the two identifiers. A test should capture the outgoing JSON for each action and assert that deviceid equals the Android ID.